Several data-binding classes still compare variable ids against bare integers in setVariable, and their comments cite property ids by number. Examples are 29 in the heart gift binding and 392, 67 and 495 elsewhere. Readers can't tell which property a number means, and if the generated BR ids shift, these checks silently stop matching. Every such literal in the bindings and in their explanatory comments should refer to the property by its symbolic BR name.

In this binding, setVariable already dispatches on BR.bindableModel-style constants for most branches. The last branch still reads "29 != variableId" before falling through to setHeaderMap. The click-handler comments for cases 4 and the one above it explain which property ids rebind the count and rate views using raw numbers: 476, 477, 474 and 473 for the start side, and 107, 108, 105 and 104 for the end side. The code right beneath those comments already calls notifyPropertyChanged with BR.startEditError and BR.endEditError, so the comments are the only place the numbers survive. I'll replace 29 with BR.bjListCategory, the name that id carries in the BR class. I'll rewrite the comments to name BR.startHeartTextColor, BR.startHeartTextErrorView, BR.startHeart and BR.startEditError, plus the matching end* names. I'm keeping the same sentences and the note that 8 is View.GONE.

I'm choosing the existing BR names over local named constants. Local constants would only move the drift problem, and the other branches already use BR. Behavior is unchanged as long as each BR field really holds the number it replaces, so I should confirm the mapping against the BR class before swapping. BR.bjListCategory guarding setHeaderMap is an odd pairing, but the name follows from the id, not the meaning. The same sweep covers the sibling bindings: HeartFragmentBinding2, SocialInfoBinding, SettingBinding and the chat, vote, room and media item bindings. A test should call setVariable with the BR id and with an unrelated id, and assert true and false respectively, with the header map set.